The splash screen tests that wait for the remote ID fetch are flaky and slow. The helper that waits for the fetch stops as soon as anything at all is queued on the main thread, runs it once, and hopes the fetch's answer was among it. It can also spend seconds waiting for a request the test already consumed. Each test should wait until the splash has actually acted on its fetch. It should then go straight on, and it should fail with a clear message if that never happens. The goal is reliable, fast results.

Today `awaitFetch` first calls `server.takeRequest` with a five-second timeout. It then spins up to 200 times, sleeping 25 ms, for as long as the main looper reports idle, and finally calls `idle()` once. Two things are wrong. In the test that loads all the IDs, the test itself has already taken the request to check its path. The helper's own `takeRequest` then waits the full timeout for a second request that never comes, and it is pointless time on every run. The bigger problem is the loop's exit condition. It ends as soon as the looper has any pending task, whether or not that task is the fetch's callback. One `idle()` may run only unrelated work, and the assertions that follow then read static fields before the response has been applied.

The fix is to make the wait depend on an observable result, not on looper activity. I'll pass the helper a `BooleanSupplier` describing what "the splash has moved on" means for that test. The loop idles the main looper, checks the condition, and returns as soon as it holds. Otherwise it sleeps and retries, keeping the existing bound of 200 rounds at 25 ms. If the bound runs out, it throws an `AssertionError` saying the splash did not go on after the fetch. A silent fall-through would only show up later as a confusing assertion failure. The `takeRequest` call goes away entirely, and the helper can be static since it no longer touches the server.

Each caller needs a condition that only becomes true after its fetch is handled. In the successful-load test, `ads().isAdAvailable()` is the natural signal. The trailing `assertTrue` on it becomes redundant, so it goes. In the server-error test, the signal is `ads().isFaildLoadingAd()`, and its separate `assertTrue` likewise goes. The consent test's first launch should wait for the consent dialog to appear, so the condition is `ConsentSDK.Builder.dialog != null`. The second launch of that test gets no new dialog. The response there carries only a pubid and no app-open ID, so the ad load probably fails, and I'll wait on `isFaildLoadingAd()` there.

Static state is the main edge case. `ConsentSDK.Builder.dialog` is a static field, so a dialog left over from another test in the same JVM would make the condition true before this test's fetch has even arrived. I'll set it to null at the top of the consent test. The same worry applies to whatever `ads()` returns. If that object outlives a test, its flags could already be set, and I still need to check whether it is reset between tests. The looping also needs care with the later timing checks. `idle()` runs only tasks that are due now and does not advance the clock. So the existing `idleFor` and `startScreenAfter` steps that depend on the splash's delay should be unaffected. Still, it's worth confirming that the waits don't let the splash start its next screen early.

Smaller cleanup: the `android.view.View` import is unused, so it goes, and `java.util.function.BooleanSupplier` is added.

What the tests should pin down stays the same. The parsed IDs land in the static fields, and the cached pubid is stored. Cached values survive a 500, and no activity starts two seconds after a failure. Consent is asked once in the EEA and not on a second launch, and not at all for en-rUS. The change is only that each test reaches those assertions after the fetch has truly been handled. If it isn't handled, the test fails at the wait with a clear message.